The helper classes behind the floating countdown view have names that hide what they do. The runnable posted after attach, the one posted to update layout, and the per-second timer should have names that say their roles. Readers then need not open each class to learn that. Behaviour must stay the same.

Today the view posts a `CountDownLayoutParamsUpdater` once the view is attached, because layout params do not exist during construction. `postUpdateLayout` posts a `CountDownLayoutRunnable`. When `countDownMillis > 0`, a `CountDownTicker` is built with a 1000 ms interval and started. The two runnable names hardly differ, and they hide the split between them. The first probably reads the view's layout state once it exists. The second probably puts that state back or applies it again later. I want names that show this capture-then-restore pairing and that mark the ticker as a timer. I am choosing a plain rename over merging the two runnables or inlining them as lambdas. That keeps the change mechanical and leaves the logic and the post order alone.

Each class has to be renamed where it is declared, probably as its own file or a nested class. Any other place that refers to the old names needs a look too. The note about not cancelling an earlier timer still holds. No behaviour changes, so the tests should confirm that the project still builds. The countdown should still tick each second, and the view should still keep its position after a layout update.